The activity screens do not agree on what the shared base activity's hooks and helpers are called. One screen sets up its views and listeners under one pair of names, another under a slightly different pair. Titles, opening another screen and the enter and exit animations are each called by different names in different places, and the list's refresh-complete call goes through a method whose name is unclear. This product-type list screen should use the same names as the other screens while behaving exactly as it does now. That makes the screens easier to read and keeps base-class overrides from silently going unused.

Right now this screen overrides initViews and initListeners. It sets its title with setTitleText, opens screens with startAct followed by afterStartAct, and calls afterFinish after super.finish(). When search results arrive it stops the list's refresh through mXRecyclerView.a(), a name that says nothing about what it does. Other activities spell the same ideas differently. MessageAct overrides initView and initListener and uses initTitle, startAnim and finishAnim. LoginAct uses initViews and setTitleText like this screen. LoanTypeListAct pairs its start call with hideLoading. So the base activity is being used under several vocabularies, and a reader can't tell whether a given override is actually hooked in.

I'm moving every screen onto one set of names: initView and bindListeners for setup, setTitle for the title, openActivity to launch a screen, enterTransition after launching, exitTransition after finishing, and refreshComplete on the XRecyclerView. For this file the rename is mechanical. I'm not keeping the old names as aliases. The methods here carry @Override, so if the base class only knows the new hook names, any screen still on the old ones stops compiling instead of quietly never being called. Aliases would hide exactly that mismatch. The base activity probably needs the matching renames, and I still need to check it and every other subclass.

Behaviour has to stay the same. The transition is still called after the launch on each path: the item click opening ProductDetailAct with "pid", and the not-logged-in path opening LoginAct and then returning. In the apply result, the goapi "1" branch picks ApiLoanSuccessAct when apiurl is empty and WebViewAct otherwise, and the other branch opens WebViewAct with purl. All three paths still share one enterTransition after the if/else. In finish, exitTransition still follows super.finish(). In showSearchInfo, refreshComplete stays the first call, and a null or empty productList still leaves the current list untouched. I need to confirm that refreshComplete is really the same operation on XRecyclerView that a() performed before. MessageAct and its loading listener go through the same conversion, so I can check them side by side.

A test should pin down that the screen still builds against the renamed base hooks. It should check that a tapped item starts the detail screen with the right "pid", and that a logged-out user is sent to login with nothing applied for. It should check that a search result stops the refresh indicator, and that an empty result keeps the existing list. If transitions can be observed, it should show one enter transition per launch and one exit transition on finish.